The QR customer scan view model exposes its scanned-customer and scan-error events only through Java-style getter functions. That is awkward from Kotlin, including the new Robolectric test of the expiry rule. Expose them as read-only Kotlin properties, named eventScannedQrCustomer and eventScanQrError, so callers and tests can read them naturally.

Right now QrCustomerScanViewModel keeps two private MutableLiveData fields, one for the scanned QRCustomerEntity and one for QrScanException events. Each is exposed through a function, getEventScannedQrCustomer() and getEventScanQrError(), that returns it as LiveData. Kotlin callers have to write the call with parentheses. The new test wants to read viewModel.eventScannedQrCustomer.value and viewModel.eventScanQrError.value directly. I am replacing each function with a val that has a custom get() returning the backing field typed as LiveData, so outside code can still only read it. From Java the generated getter names stay the same, so Java callers are probably fine. Kotlin call sites such as the fragment or activity that observe these events still need a look and need the get prefix and the parentheses dropped.

The test should cover three things. A valid customer QR shows up in eventScannedQrCustomer with its phone and app label. An expired one produces ExpiredQrException on eventScanQrError. An unreadable string produces InvalidQrException and leaves the scanned event null. The test idles the main looper after each call.